The list rows that pair a conversation or user with a native ad use a generic holder class called `Pair2`. The name says nothing about what the class is for, so the adapters, diff callbacks and tests that rely on it are hard to read. The class should get a name that states its purpose: one list row that holds either an item or an ad. Behaviour must stay exactly the same.

In ConversationDiffCallback, `areItemsTheSame` and `areContentsTheSame` cast both arguments to the raw `Pair2`. They then compare either the conversation ids in `first` or the ad headlines in `second`. The class is a bare holder with final `first` and `second` fields. It has no equals or hashCode, so these callbacks, not the pair itself, decide when two rows match. That is why the callbacks keep reading the fields directly. The name `Pair2` hides that each row is an item or an ad, depending on which side is set. I want to rename the type rather than wrap it or swap in a library pair. A different pair type could bring its own equality and change how rows compare.

The rename has to reach every user of the class: the class and its constructor, AdFragment's `withAdRows`, ConversationAdapter's holders and `getItemViewType`, UserListAdapter and its doc comment, ItemClickListener, ConversationDiffCallback and UserDiffCallback, and the HomeScreenTest helper. The rest of the project probably needs a search for any other uses. The existing tests should still pass unchanged. In particular, `rows` in HomeScreenTest should still list ad rows in the same positions.